Several test classes each open a drawer section their own way: they find the left drawer ListView, simulate a click on a row, and wait. The copies drift and clutter the tests. The tests should share one helper for opening a section and getting its fragment back.

Right now openPuzzle in PuzzleTest looks up the ListView by IdRes.left_drawer and calls performItemClick at position 3. It then settles for 300 ms and reads the content fragment through a local fragment(main) helper. AboutTest has a private selectSection doing the same thing, and SectionsTest has its own open(main, position). I'm moving this into AppTestSupport as openSection(MainActivity, int). It clicks the row, settles 300 ms, and returns content(main), so callers can cast the result to the fragment type they expect. I prefer this to keeping per-class helpers because the wait time and the lookup then live in one place.

In PuzzleTest, openPuzzle now casts the result of openSection(main.get(), 3) to PuzzleFragment. It still uses waitFor for the puzzle image. The ListView and IdRes imports become unused and go. The local fragment helper may still be used elsewhere in the file, which needs a check. The existing tests should keep passing unchanged, since they exercise the same behaviour.